StatusPresenter looks up its header and footer text with a bare integer resource ID, so nobody can tell which string it shows. The ID also breaks silently whenever resources are regenerated. The presenter should refer to that string by its symbolic resource name, the same way the other presenters are being moved to.

StatusPresenter builds a HeaderItem and a FooterItem through CommonUtil.getStringRes. Both calls pass the same literal, 2131886472, and a comment already notes that the footer reuses the header's string. The literal means nothing to a reader, and it is only correct for one particular build of the resource table. If resources are added or reordered, the presenter quietly shows the wrong text or fails at runtime. I'll import the app's R class and pass R.string.multi_screen_title in both places. That keeps the header and footer tied to one resource, so they stay in step.

I'm not adding a local constant or helper, because the generated R field already does that job and the build checks it. The other presenters (UserInfo, Plaza, Points and so on) get the same treatment. I still need to check that multi_screen_title is really the string that 2131886472 points to. A test should check that the header and footer show that string's text.